The live classroom test checks that switching pages updates the student's title text. It never checks that the teacher's selected book page actually appears as a rendered image on the student's screen. A blank page view would still pass. The test should prove that the page the student sees has real print on it.

Today AcademyLiveClassroomTest waits for the student to show "Noorani Qaidah · Page 2" after the teacher taps "Page ›". It then goes straight to drawing. Under Robolectric, PDF rendering probably yields nothing without help, so the page view could stay empty and nobody would notice. The Launch harness now has shadows for PdfDocument and PdfPage, backed by pdfbox, to render real pages. Screens gains inked(), which draws a view into a bitmap and reports whether any pixel differs from white and from a given ground colour. The class already runs with @GraphicsMode(NATIVE), which inked needs.

So I add @Config with the two Launch shadows to this test. After page 2 shows, I wait up to 5 seconds until inked reports print on the view whose contentDescription is "Teacher's selected original book page". I wait rather than check once because rendering may be asynchronous. I use the default white ground here. The materials test passes its own background colour instead. That test gets the same shadows, NATIVE mode and a similar check.